Several tunnel test classes each keep their own copy of an AmneziaWG config string, and the copies have drifted. Some lack Jc, H1 or an Endpoint, and one has no Peer section. The tests should all start tunnels from one config that parsing accepts, so they stop diverging and keep exercising a real, valid start.

Right now TunnelJobsTest holds a private config with Jc, H1, a Peer and an Endpoint. NotificationJobsTest has a shorter string with Interface and Peer but no Jc, H1 or Endpoint. TcpProxyJobTest starts the tunnel with an Interface section that holds only a PrivateKey. Those two thinner strings probably depend on lenient handling somewhere, and a stricter Config.parse could make them fail for the wrong reason. TunnelJobsTest already shows that a bare Address-only Interface ends in START_TUNNEL_FAILED. The most complete copy is the one in TunnelJobsTest, so I'm moving that one into the shared test helper file next to JsSide as a top-level VALID_CONFIG, with a doc comment saying Config.parse accepts it.

A top-level const is easier for the other test packages to import than a member on JsSide. Each test class then imports it, drops its local copy, and passes it to startTunnel and to the chunked buffer path. The invalid inputs stay inline on purpose, because they are meant to fail. After the switch, the notification and TCP-proxy tests still have to reach connected and degraded with the full config.